The account test opens the account menu with its own hand-written semantics query: the first clickable node described "Akun", clicked through a semantics action. Other tests tap through the shared screen helper. This duplicates tap logic and drifts from how the rest of the suite taps. The account test should tap the same way as the rest of the suite.

Right now `account()` signs in through `Screen.signIn(rule)` and then opens the menu with `rule.onAllNodes(hasContentDescription("Akun") and hasClickAction()).onFirst()`, invoking `SemanticsActions.OnClick`. After that it returns `Screen.settled(rule)`. It is the only place in this file that builds a semantics matcher by hand. That is why it pulls in `SemanticsActions`, `hasClickAction`, `hasContentDescription`, `onFirst` and `performSemanticsAction`. Since `Screen` already wraps sign-in and settling, tapping belongs there too. I'll call `Screen.tap(rule, "Akun")`, which probably resolves a clickable node by content description the same way. The alternative is a private helper in this class, but it would just be another copy of the same query.

Once the inline query is gone, those five imports are unused and should be removed. `createAndroidComposeRule` and the JUnit imports stay. I still need to check that `Screen.tap` matches by content description and picks the right node when more than one carries "Akun"; the current code explicitly takes the first clickable one. The existing assertions on the returned menu text should keep passing unchanged.